The view binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The project should compile against the usual generated resource class, and the bindings should resolve each child by its declared layout id.

In `bind`, `ItemThematicStandardGameListBinding` sets `id` to `R.ViewIds.descriptionLineView`, `R.ViewIds.descriptionView` and `R.ViewIds.gameView` before each `ViewBindings.findChildViewById` call. On the first null it breaks out of the `missingId` block so the exception can name that id. `ViewIds` is not the nested class the Android resource compiler uses for view ids, which is `R.id`, so these references probably fail to resolve. The same pattern appears in many sibling bindings, such as `ItemThematicCoverGameListBinding`, `ItemAppDetailArchiveListBinding` and `ItemThematicListBinding`.

I am switching every reference to `R.id.<name>` and keeping the lookup order, types and break logic as they are. The simpler alternative of adding a `ViewIds` alias is not one I want; standard `R.id` is what layouts declare. The `gameView` include stays a plain `View`. I still need to grep for any remaining `ViewIds` uses in other files. A test should inflate each layout and bind it successfully, and it should also check that a layout missing a child reports that child's resource name.